The storage-permission helpers for our file-opening and file-picking screens each run their own "already granted" and "all results granted" checks. Those checks should come from the permissions library the project already uses, so that every screen behaves the same way and one duplicated piece of logic goes away.

Right now requestStoragePermission in the task feedback detail helper calls PermissionCheck.hasPermissions on the activity. If that passes, it opens the current file. Otherwise it asks PermissionRequester for the storage permissions under code 170. onStoragePermissionResult then opens the file only when the code is 170 and PermissionCheck.allGranted accepts grantResults. The same pattern repeats across many sibling helpers, such as AddEditActivity3, MyDistribution, ReplyActivity3 and AddCompanyPlan. I'd rather point every one of them at permissions.dispatcher.PermissionUtils, using hasSelfPermissions and verifyPermissions, than keep our own check class alive.

Each helper needs only the import and the two call sites changed. The request codes, the fallback to PermissionRequester and the openCurrentFile target all stay as they are. I still need to confirm that verifyPermissions treats an empty grantResults array the same way allGranted did, since a cancelled permission dialog can return one. Tests should cover three cases: code 170 with all results granted opens the file, a denial opens nothing, and a different request code is ignored.